On the eraser screen, the undo and redo buttons do nothing to the page. Each finger stroke paints the page white with no way to take it back, so one slip can wipe out part of a scanned page that the user wanted to keep. Undo should restore the page to how it was before the last stroke, and redo should bring back a stroke that was undone. Any new stroke should discard the strokes that are waiting to be redone.

Today EraserView draws straight into its bitmap. On ACTION_DOWN it does not paint. On every other action it draws a line from lastX/lastY to the touch point, using the brush width scaled to bitmap pixels, and then invalidates. The view keeps no history. The dispatcher routes EraserTool.UNDO and REDO only to imageExporter, so on this screen those events probably reach nothing. I want the view to keep its own history, and the dispatcher to fall back to eraserView when imageExporter is null.

The simplest record is a snapshot of the whole bitmap taken at the start of each stroke. On ACTION_DOWN I push an immutable ARGB_8888 copy onto an undo stack and clear the redo stack, because a new stroke ends the redo branch. The other approach the code suggests is to store each stroke's line segments and replay them onto the original image. That would need the unerased source kept around, and it would tie history to the brush width and scale at the time of each stroke. Full copies cost memory per stroke, which is the main trade-off to watch. Undo and redo share one step helper. It pushes the current bitmap onto the opposite stack, pops the target, and draws it back into the same mutable bitmap. The field bitmap is final and public, so I overwrite its pixels rather than replacing it. I draw with PorterDuff SRC so the pixels are replaced rather than blended, which matters if any alpha is present. An empty stack does nothing.

Tests should cover several cases. Undo after one stroke returns the original pixels. Redo restores the erased pixels. A fresh stroke after undo makes redo a no-op. Undo or redo with an empty history changes nothing.